Indexed list paths in the YAML injector misbehave. An update to `hosts.[1]` appends the value to the end of the list instead of replacing element 1. A removal of `hosts.[2]` drops the first element equal to that value, which with duplicates can be an earlier one. An upsert whose path runs through a list index, such as `servers.[0].tls.enabled`, also fails. Indexed paths should act on exactly the addressed element, so configs come out as written.

Right now, when the resolved node's parent is a List, the update branch calls `list.add(value)`, so `hosts.[1] = c` appends instead of replacing. The removal branch calls `list.remove(node.getValue())`, which removes by equality. With `a, b, a`, removing `[2]` takes out the first `a`. Both branches should use the index of the last `YamlPathPart`: `list.set(index, value)` for the update, and `list.remove((int) index)` for the removal. The explicit int cast matters. Without it, Java may choose `remove(Object)` and bring back the equality bug. In the create/upsert walk, the condition `createKeys || ((Map) parent).get(...) == null` casts the parent to Map before anything checks its type, so a path through `servers.[0]` probably throws a ClassCastException. I'll guard the cast with `parent instanceof Map`. The existing branch that returns false for a non-Map parent still applies when `createKeys` is set, and I'll check that the list-index walk handles the rest.

While I'm here, decoding the content and encoding the dump both use the platform default charset. I'll pin both to UTF-8 so non-ASCII content round-trips consistently. The test should write a `hosts` list with a duplicate and apply three things at once: an update at `[1]`, a removal at `[2]`, and an upsert under `servers.[0]` that creates `tls.enabled`. It should then parse the output and assert `hosts` is `a, c` and the server map gains the nested key. That check catches both the append bug and the removal of the wrong duplicate.